The shared view-visibility helpers and the view model that reports whether the user is already logged in now expose a different shape, so this unit list screen no longer matches them and fails to build. It needs to work with the new forms. The loading spinner, error messages and "nothing found" group must behave exactly as before.

Right now the screen toggles visibility by passing a view into free functions: `visible(binding.progressBar)`, `invisible(...)` and `gone(binding.nothingFoundGroup)`. It also reads login state by calling `unitListViewModel.isAlreadyLoggedIn()` as a method. The helpers are becoming extensions on the view, and the view model now exposes `isAlreadyLoggedIn` as a property. So every call site here has to move to the receiver form, for example `binding.progressBar.invisible()`, and the observer has to attach to the property.

The same kind of adjustment is happening in other fragments and in the widgets adapter. Some helpers there move the opposite way, such as `zipFile` and `isOnline`. I should rewrite each call to the form its helper now has, not assume every helper became an extension. The observer logic stays the same. On LOADING the spinner shows. On SUCCESS it hides, and analytics is posted before navigating. On ERROR the buttons unlock, the spinner hides and the message is shown. Search results still scroll to the top, or show the nothing-found group when the list is empty.

The other `when (result.status)` block handles ERROR and probably gets no exhaustiveness guarantee from the compiler once the status type changes, likely through nullability. An empty `else` branch keeps that block compiling and does nothing for any other status.

A test should check the spinner's visibility for each status and the nothing-found toggle for empty versus non-empty results.